Clicking in the trend display to jump the EEG view crashes with a null pointer exception when no EEG display is attached. The click should still compute and clamp the scroll position without failing, so the trend view works on its own.

In the click handler, eegScrollMillis is set from getMouseMillis(getRelativeX(0)). It is then shifted back by half of getNeuroDisplay().getViewLengthMillis(), so the clicked time lands at the EEG view center. After that it is clamped to the range 0 to dataLengthMillis. getNeuroDisplay() can probably return null when the trend display has no EEG display linked, and dereferencing it directly throws. I want to fetch the display once into a local, eegDisplay, and subtract the half view length only when that local is non-null.

With no EEG display, the scroll value stays the raw clicked time and the existing clamps still apply. That is a sensible fallback, and I would rather do this than return early, because any code after the clamps keeps running. Whether other callers of getNeuroDisplay() in this class also dereference it without a check still needs a look. A test should click with no EEG display and assert that no exception is thrown and that eegScrollMillis equals the clamped click time. With a display present, the test should assert that the value is offset by half the view length.